When the app starts under the Robolectric launch harness with native graphics, the first picture decodes happen on the image loader's background threads rather than the main thread. A device sets graphics up at process start, so this start-up order is unlike real use. Start-up should set graphics up first, as a device does, before the loaders decode the server's pictures.

The start() method in StartApp brings up the shop server on port 8089 and then builds ModelA2MainActivity from a launcher intent. The activity's lists load pictures through ImageLoader, whose threads decode the bytes they fetch. That means the very first BitmapFactory call in the process runs on one of those worker threads, and several of them may run at the same moment. A device has graphics set up on the main thread at process start, before any worker decodes an image. This harness does not, so the first decodes here follow a different path from a device.

I plan to decode one local resource, R.drawable.default_shop, on the main thread before the activity is built. It is resolved through RuntimeEnvironment's application resources. That means BitmapFactory and RuntimeEnvironment need to be imported. The new PicturesTest uses the same approach in its @Before. That test should confirm that every row of the goods tab and the cart shows the server's picture.